The profile-edit update callback still targets the old HTTP and model API. It extends the nested callback base inside HttpCallbacks, reads the response's status through getStatus() and getDesc(), and shows toasts through ToastUtil.show. Those names are being consolidated across the app: the callback base now lives in its own callback package, responses expose their outcome through getResult() with getMessage(), and toasts go through showToast. The callback should move onto the consolidated API so the project compiles consistently. Users should see no difference: the same toasts, the same dialog dismissal, and the activity still finishes.

UpdateUserInfoCallback handles the response to the profile update in EditUserlInfoActivity. On error it dismisses the loading dialog safely, shows the check-network tip, and finishes the activity. On success it treats the response as good only when the result object is non-null, its status is non-null with code 1, and a userInfo is present. When it fails that test, a code of -2 makes it show the server's text through ToastUtil.showResultError, passing the status object along. Any other failure shows the network tip.

The need is a rename across the codebase. Sibling callbacks such as SaveUserInfoCallback and CheckAccountCallback are moving to BaseHttpCallback in com.dorvimex.zz.http.callback, where RevisePswCallback already sits. They read getResult().getCode() and getResult().getMessage() in place of getStatus() and getDesc(), and they call ToastUtil.showToast in place of show. This class has to follow or it stops compiling against the shared types.

I'm keeping this a mechanical rename and not taking the chance to restructure the class. Some siblings override onResponse, not onError/onSuccess. Switching this one's entry points would change behaviour, and I can't confirm from here how the new base routes errors. I keep onError and onSuccess exactly as they are, which also matches the pattern SaveUserInfoCallback uses after the move. The null checks stay in the same order, so a null result, a null inner result, a code other than 1, and a missing userInfo all still take the failure path. The -2 branch keeps passing the inner result object into showResultError. That method probably needs a look to confirm it accepts the renamed result type. The success branch that follows the same steps as the settings save uses nothing renamed beyond the changes here, but I still need to confirm that it compiles.

A test should fix the visible contract. An onError call dismisses the dialog, shows the network tip and finishes. A code -2 response shows the server's message. A code-1 response with null userInfo shows the network tip. A valid response goes through the success path.